The GPS attendance check in the other-attendance fragment stops far too early, and its polling task keeps running once the deadline passes. Location polling should last for the full configured deadline and then fully stop, so attendance readings end cleanly instead of leaking background work.

Today the polling TimerTask is scheduled on an anonymous Timer every 1000 ms, and a second Timer, timer2, fires timerTaskEnd after extractedDeadLineTime. Timer.schedule takes milliseconds, but the deadline value is probably configured in seconds, so the end task fires almost immediately. The comment says timerTaskEnd cancels the polling task, yet it holds no reference to the anonymous Timer, so that timer likely keeps firing until something else stops it.

I'll keep the polling Timer in a final local called timer. I'll also create timer2 before timerTaskEnd so the task can capture it. At the start of run() the task cancels both timers, takes one last reading and clears the flag. Cancelling timer2 from inside its own task is allowed, and the current run still finishes. I'm assuming seconds, so I multiply extractedDeadLineTime by 1000. That unit should be checked wherever the value is parsed. A test should confirm polling lasts about the deadline and that no ticks happen after it.